The slider's pointer-input handler is an empty placeholder class, so code that probably needs to build it with six captured values and use it as a two-argument callback cannot do so. It should be constructible that way and work as a two-argument callback, like its sibling handlers.

Today SliderPointerInputHandler has no fields, no constructor taking arguments and no interface, so it cannot be passed wherever a va.e_2 callback is expected. Sibling classes such as ChannelTask, p0 and ScrollCoroutine are getting the same treatment: they implement va.e_2, keep their constructor arguments in public arg fields plus a kind field, and have i(p0, p1) return ha.y_2.a. I follow that shape rather than a custom design so all these handlers stay uniform. The call sites still need a look to confirm they pass six values in this order.

The constructor takes (Object, Object, Object, long, Object, Object). The fourth value is a primitive long boxed into arg3. Unlike p0 or ScrollCoroutine, no constructor argument feeds kind here, so it stays at its default of 0. A test should check that the six values land in arg0 through arg5, that arg3 holds the boxed long, that kind is 0, and that i returns ha.y_2.a for any inputs.